PenaltyManager stops compiling once DialogBuilder.create takes a type parameter. Kotlin cannot infer that parameter at the two calls that build PenaltyDialog for penalty ids 27/28 and 29. The penalty dialog should still show exactly as it does now, and the module needs to build again.

PenaltyManager builds the dialog with DialogBuilder.create(activity), then calls setDialogClass(PenaltyDialog::class.java, transDownPacketRspContent, 0) and show(). It does this in the branch for penaltyInformationIdV2 27 or 28 and again for 29. The builder now appears to be generic. Nothing in these chains fixes its type argument, so inference probably fails. Other callers in the project, such as DefinitionNotifyManager, NetworkTipHandler, ImageProfileActivity and SytaToGuard, pass Any explicitly, and I'll do the same here for consistency. Adding a more specific type would mean checking what PenaltyDialog expects, and nothing here reads a typed result.

Only the type argument changes. The branch conditions, the tracking map and the comment about the id 29 timer stay as they are. A check should confirm that the file compiles and that both branches still show PenaltyDialog with the same content and 0 argument. Other callers of create in this file or module probably need the same fix and still need a look.